Criteria built across the reports and service-desk utilities pass their comparison type as bare numbers like 0, 1 and 8. Readers can't tell which comparison is meant without looking it up. The query code should say its intent outright, with no change in behaviour.

Right now getSiteRestrictedCriteria in ReportDataUtil builds a Criteria on CustomReport_Details.OWNERID. It matches against an array holding the owner id and -1, so the owner sees his own reports and those owned by every user. The comparator is the literal 8. That means "IN", but the code never says so, and the same literal style (0 for equality, 8 for membership) repeats in CustomReportUtil, ChangeWorkorderAssociationUtil, MSPCustomReportDesigner and MSPCSIUtil. I'll swap the literal for the named constant in QueryConstants and add the import. I could add a local constant in each class instead, but that would spread duplicates of values the query library already names.

The real risk is a wrong mapping. 8 has to become IN and 0 has to become EQUAL. The 1 used with a null value in CustomReportUtil also needs checking against its QueryConstants name before I replace it. A test should confirm that the owner criteria still matches exactly the two values, ownerId and -1, as an IN condition.